Saving a crop larger than the icon cap distorts the image. Today any crop wider or taller than twice the shortcut icon size is squashed into a square, so a wide photo comes back stretched. Oversized crops should be scaled down to fit within the cap while keeping their original proportions, so icons made from non-square selections look right.

In the save handler of CropImageActivity, when the cropped bitmap exceeds max (twice the shortcut icon size) on either side, it calls Bitmap.createScaledBitmap with max by max. Any crop over the cap therefore becomes a square, regardless of its shape. I want one scale factor, max divided by the larger side, applied to both dimensions. Each result is rounded and clamped to at least 1, because a very thin crop could otherwise round to zero. Crops within the cap stay untouched. While in this file, I am also fixing three related issues. The progress bar should hide even when decoding fails. Choosing a crop mode clears isFullSelectEnabled, so it should reset the full-select icon too. The executor should be shut down after loading.

For the test, I write a 300x200 PNG to the cache and open CropImageActivity on it. Once the drawable appears, I pick the first crop mode, tap full select, and save. The intent is for the whole-image selection to exceed the cap. The test then asserts that the returned icon is still wider than it is tall, which the old square scaling could never produce.